The config guard's JSON-object check accepts text whose brackets are closed by the wrong kind, such as an array closed with a brace (`{"a": [1}]`). Files like that are broken JSON but still pass as valid. The check should reject mismatched bracket pairs, the same way it already rejects unbalanced ones.

Today the scanner in isValidJsonObject keeps a single depth counter. Each `{` or `[` raises it and each `}` or `]` lowers it, and the bracket check fails only when the counter drops below zero or the input ends before it returns to zero. The counter doesn't record which kind of bracket opened each level, so `[1}` closes cleanly. After that `]` closes the outer level, depth reaches zero, and the input counts as a finished object. I need to remember the order of the open brackets, not just how many there are.

A two-counter approach can't catch interleaving such as `[{]}`, so I'll keep a small stack of openers, using a StringBuilder. Each opener is appended. On each closer I check the underflow first, because short-circuit evaluation keeps the index from going negative. Then I compare the character at the new depth with the expected opener and truncate the stack to that depth. The test should add `{"a": [1}]` to the rejected inputs, and the existing valid and invalid cases should still pass.